The generated view binding classes in the app's databinding package, FragmentDrawingToolsBinding among them, do not resolve their dependencies. They take layout and view ids from LayoutIds and ResourceIds holders in packages whose purpose is unclear, and they take ViewBinding and ViewBindings from non-androidx packages. These packages also differ from file to file. The bindings should use the app's own resource ids and the standard AndroidX view binding types, so that the module builds and inflates the correct layouts.

Right now FragmentDrawingToolsBinding inflates LayoutIds.fragment_drawing_tools and looks up ResourceIds.delete_all_button, ResourceIds.drawing_tools_limit_label and ResourceIds.recycler_view through ViewBindings.findChildViewById. ViewBinding and ViewBindings come from a bare viewbinding package. Most sibling bindings import them from ViewBindingHolder instead, and LayoutIds from either res or resources, so the imports don't agree across the package. None of these look like the real sources. The layout and view ids belong to the app's generated com.lorremex.trading.R, and the binding interfaces belong to androidx.viewbinding.

I could write small LayoutIds and ResourceIds holders to make the current references resolve. That would only copy what R already provides, and it could drift from the real resources. So I'll point every lookup at R.layout and R.id, and import the androidx types directly. I need to be careful with layout names. Some siblings use camelCase names like LayoutIds.viewIdField, but layout names follow the snake_case file names, so those become R.layout.view_id_field and so on. View ids keep the exact names they have today, including camelCase ones like idTextTiles and depositButton. I'll keep the body logic as it is: the inflate-then-addView path, the labeled missingId block, and the LinearLayout cast of rootView that runs between the limit label and recycler_view lookups. The R import ends up listed twice, which is redundant but harmless.

I still need to check the remaining binding files and confirm that the androidx viewbinding dependency is declared. A test should inflate each binding and confirm the fields are non-null. It should also remove views one at a time and check that the exception names the first missing id. A wrong root type should still throw a ClassCastException before recycler_view is checked.